FocusImageBinding.inflate currently asks for the layout_focus_image resource. That is the wrong layout for this binding. It needs to inflate the point-of-interest item layout instead, so the returned binding's fields line up with the views actually created and the cast does not fail at runtime.

Right now the static inflate on FocusImageBinding passes ResourceIdsPrimary.layout_focus_image to inflateInternal and casts the result to FocusImageBinding. The comment already warns that the cast only succeeds if that layout's generated binding is a FocusImageBinding subclass; otherwise it throws ClassCastException. This binding belongs to item_poi, so I'll point the resource id there. I'm keeping the explicit cast rather than switching to the generic inflateInternal form, which SummaryRowBinding uses. That keeps the edit minimal, and the cast behaves the same once the id is right.

The comment names the layout, so it has to change with the id. Sibling bindings such as LinearTextViewsBinding and SummaryRowBinding are being retargeted the same way, probably for the same reason. The other inflate overloads of FocusImageBinding may reference the old id too, and I still need to check them. A test should inflate via this method and assert that the result is a FocusImageBinding, with no ClassCastException.